Fragments that obtain a data-binding layout through the shared view-binding property delegate never get a lifecycle owner on that binding. Expressions bound to LiveData therefore never refresh; the gift panel's balance, for example, probably stays stale after a gift is sent. Data-bound layouts should follow their LiveData while the fragment's view is active.

Today the delegate builds the binding in one of two ways. If the fragment already has a view, it calls the generated `bind` method. Otherwise it calls `inflate` with the fragment's `layoutInflater`. It then caches the binding and returns it. Nothing sets `lifecycleOwner`, so for a `ViewDataBinding` any LiveData in the layout is never observed. I want this fixed once, in the delegate, rather than in every fragment that happens to use a data-bound layout.

After creating the binding, I'll check whether it is a `ViewDataBinding` and assign it the fragment's `viewLifecycleOwner`. That owner stops observation when the view is destroyed, which avoids updates to a dead view. On the inflate path the view may not exist yet, and `viewLifecycleOwner` throws `IllegalStateException`. In that case I'll fall back to the fragment itself as the owner. Plain `ViewBinding`s must be left untouched.

The test should open the gift panel, send a gift, and assert that the displayed balance updates to the backend's new value.